Tests that extend the shared backend test base can start a mini game and leave it running when they finish. That game's stuck-detection watchdog keeps going and can show something in a later test's app, which makes that test fail or flake. Each test should begin clean, with no leftover watchdog.

Today the backend test base starts the server before the class and stops it after the class, but it does nothing between tests. A test that launches a game leaves that game alive. The game's runtime controller, which acts as a stuck watchdog, keeps running. When it fires, it shows something inside whatever app the next test is driving. So the fault lies in state leaking from one test to the next, not in the code under test.

I plan a per-test teardown in the base class. It gets the current host from AppbrandContext's getCurrentActivity. If the host's activity proxy is a MiniGameActivity, it cancels that proxy's runtimeController. I cancel only the watchdog rather than tearing the whole game down, because the watchdog is the only thing that reaches into the next test. The teardown has to handle a null host and non-game proxies, since many tests never open a game. A test should check that a game left running produces no watchdog UI in the following test.